The constraint lambdas for the game-result layout call helpers named h2.a_2.i_2 and h2.a_2.j_2. These names say nothing about what the calls do, so the layout code is hard to read and maintain. The calls should use descriptive, self-explanatory names, and layout behavior must stay exactly the same.

ButtonsBelowConstraints has three calls in its invoke. It links the scope's top to the anchor's bottom with a margin of 8, using h2.a_2.i_2.a. It links start and end to the parent's start and end through h2.a_2.j_2.b with 0.0F and a mask of 2. It then sets the width to fill-to-constraints. From these names, nobody can tell which call takes an explicit margin and which one falls back to defaults. I'm pointing them at meaningfully named equivalents under constraints.ConstrainScope. HorizontalAnchorable.linkTo replaces the top link with the explicit margin. VerticalAnchorable.linkWithDefaults replaces the start and end links.

I keep every argument the same, including 8, 0.0F and 2, so the margins and the default-mask behavior don't shift. The sibling constraint classes rely on the same helpers and need the same renaming. There, the i_2.b variant becomes HorizontalAnchorable.linkWithDefaults. A screenshot or layout test of the result screen should show the buttons row 8 below its anchor, with the same position and width as before.